The API client in the provision package passes a bare `1` as the HTTP method to every `BaseMethod.sendAsyncHttpRequest` call. Nothing at those call sites says this means POST, so a reader has to go look up what the integer stands for. The signing helper also stores its computed value in a local named `signKey`, which reads as if it held the secret key rather than the resulting signature. I want these call sites and that helper to say plainly what they do. Every request must still go out exactly as it does today.

Right now every request helper in `ApiClient` builds a parameter map and then calls `BaseMethod.sendAsyncHttpRequest(1, url, p, tag, callback)`. That covers `sendFuncStatus`, `sendPaymentStep`, the login variants, `registerAccount`, `bindAccount`, `changePassword`, `createAccount`, `requestProducts`, `requestChargeRecords`, the validation calls and the payment-list request. The `1` is the HTTP method. The request layer is probably Volley, whose method constants put POST at 1. So the behaviour is right, but the intent is hidden behind a magic number. Someone adding a new endpoint has to copy the number on faith. Someone who wants a GET has to guess which integer to use.

The fix I want is to name the method at each call site by referencing Volley's own `Request.Method.POST`. That means importing `com.android.volley.Request` into this class. I could add a local constant in `ApiClient` or in `BaseMethod` instead. But that creates a second source of truth that could drift from the library's values. Using the library's constant ties each call site directly to what the request layer expects. An enum or a dedicated `post(...)` wrapper would also work. Both would reshape `BaseMethod`'s signature and touch other callers, which goes beyond a readability pass.

The signing helper joins the sorted keys and values, appends the value from `ProvisionState.getSignKey()`, and hashes the result with `BaseMethod.md5`. It catches `ApiSignException` and returns the local variable, which stays null when hashing fails. The local is called `signKey`, the same name as the getter for the secret it consumes. That makes the returned value look like the key itself. I'll rename the local to `signature`. The computation, the catch block and the null-on-failure return all stay as they are. This is a name change only.

This belongs to a wider naming cleanup in the SDK. In other classes, `pop()` calls that only inspect the stack top become `peek()`. A misnamed `paramsWeight` becomes `paramsWidth`. `close(isSuccessLogin)` becomes `close(notifyMemberCenter)`. Those changes don't touch this file, but they share the goal that a name should say what the thing is.

There are a few edge cases to check. I need to confirm that `sendAsyncHttpRequest` really takes an int that is handed straight to Volley. If it maps the value through its own table, `Request.Method.POST` might not equal what `1` meant there, and that still needs a look. I also need Volley on this module's compile classpath. That's probably already true, since `BaseMethod` builds the requests, but the import will fail to compile if not. The payment-list call reads its URL from a system property with a default. Only the method argument changes there, so that lookup stays untouched. Some calls pass a null tag or a null callback, and those stay null.

A test should check that each public method in `ApiClient` still issues a POST to the same URL, with the same parameters, tag and callback as before. The simplest way is to intercept `sendAsyncHttpRequest` and assert the method value equals `Request.Method.POST`, which should be 1. For signing, a test should pin the output for a fixed parameter map and sign key. It should also confirm the helper still returns null when `ApiSignException` is thrown. That shows the rename did not change the result.